The coroutine helpers used by the TMS service receipt screen have unclear names: syncSignTypeList, updateOrderId, rejectOrder and callDialogRecord. They should be renamed so each name says what it does: loading sign-in types, updating an order id, rejecting a bill, uploading a call record. This screen's calls must follow the rename, with no change in behaviour. It is part of a wider naming cleanup across screens.

TmsServiceReceiptActivity starts four suspend helpers from inside launch blocks. getSignTypeList shows a "正在同步签到类型" progress and calls syncSignTypeList(userInfo, activity), with an explicit this@TmsServiceReceiptActivity receiver. The order-id builder path calls updateOrderId(builder). The reject dialog builds a map with FWLB and USERID and calls rejectOrder(map, activity, dialog). The call dialog reads mList!![mCustomerPosition] and calls callDialogRecord(bean, mobile, activity). These helpers are probably extension functions declared in another file, which is being renamed to loadSignTypes, doUpdateOrderId, rejectBill and uploadCallRecord. Every call site here has to be updated or the file stops compiling.

The arguments, their order and the surrounding launch scopes all stay the same, so behaviour should not change. For loadSignTypes I drop the explicit receiver and rely on the implicit activity receiver. I still need to confirm that no member or scope function with the same name resolves first. Other callers of the old names elsewhere in the project need a look too. The settings screen is getting a similar rename of its callbacks. A compile check is the main test. Beyond that, the sign-type sync, the reject action and the call-record upload should each still fire.